The search fragment is very hard to read and maintain. It reaches library code through short, unclear identifiers (single-letter classes and methods for the debounced search stream, the progress spinner, delayed transitions, view id generation and LiveData observation). Nobody can tell what a call does without tracing it. I want it written against the real, public androidx and RxJava 3 APIs under their documented names, matching the neighbouring search, loading and story code. Behaviour must not change: debounced search, filter spinner, chips, tab transitions and fragment navigation should all work exactly as today.

Today the search fragment works, but its library calls are unreadable. The text watcher feeds a stream built with j0.x1, chained through y1(500, MILLISECONDS), i6, t4 and d, and received by an anonymous q0 whose callback is named a. The disposable is typed f.a.a.d.f_2 and torn down with j(). The filter button spinner is a b_2 configured through C, B, v, r, w, z and s. Transitions start with w.b(coordinator2, transition), chip ids come from x0.C(), and App.eventsG is observed through j. Each of these corresponds to a well-known public API, but nothing at the call site says so. That is the whole problem: I cannot review this file with confidence.

I'm mapping each call to its documented name instead of wrapping the unclear ones in local helpers. Helpers would hide the problem and keep the unclear types in the signatures. The chain becomes Observable.create, debounce, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer<String>. Its callbacks become onSubscribe, onNext and onError, and the field becomes a Disposable released with dispose(). The spinner becomes CircularProgressDrawable with setStyle(DEFAULT), setStrokeWidth, setColorSchemeColors and, in the error path, setArrowEnabled, setProgressRotation, setStartEndTrim and setArrowScale. The call C(1) maps to setStyle(CircularProgressDrawable.DEFAULT), which I believe carries the same value 1, so sizing should not shift. The transitions become TransitionManager.beginDelayedTransition, the chip ids ViewCompat.generateViewId(), and the LiveData call observe. The neighbouring search action controller, LoadingDelegate and StoryAdapter move to the same names at the same time, so the vocabulary matches across the search UI.

One detail for the stream: inside the create lambda, the emitter goes straight into SearchTextWatcher. Java can't infer the element type from that, so I need an explicit Observable.<String>create. For the same reason bindSearchWatcher should take ObservableEmitter<String> rather than a raw type, and SearchTextWatcher's constructor probably needs the same parameter type; I still need to check that. The nullability annotation on the callbacks becomes androidx NonNull. That import already exists near the top of the file, and importing the same type twice is legal Java, so it compiles either way.

Some calls here depend on names defined elsewhere. The adapter's click hookup becomes setListener. Navigation to ReportFragment and VendorDetailFragment goes through addFragment on the main activity. StoryAdapter now calls bindClick rather than setItemClick, so the binder adapter and the main activity are probably being renamed in the same pass. I need to confirm those signatures before this builds. I also need to check that the swiperefreshlayout, transition and RxJava 3 Android artifacts are declared dependencies so the new imports resolve.

The behaviour I must keep intact is easy to miss. The 500 ms debounce stays. onNext must still use startsWith for the marker. onDestroy must still dispose and null the field. The filter spinner's error path must still leave the arrow enabled and the trim at 0 to 0.8, with the arrow scale at 1. The okButton and tab-switch handlers must still start the delayed transition before clearing chips, or the animation is lost. Chip ids must stay unique per creation, because the chip group relies on them.

For tests, I'd pin down the following. Typing quickly into the search field produces one listener delivery after the pause, and that delivery happens on the main thread. Destroying the view disposes the subscription, so no later text reaches the listeners. Chips created in a row get distinct ids. A failed filter load re-enables the button and leaves the spinner stopped with the arrow shown. Tapping a vendor still opens VendorDetailFragment with its token.